The clip download code is split across several classes in the events package: the Android downloads class, the WorkManager worker, and a notification cancel action. They cannot reuse the shared OkHttp client, the bundle-to-source parsing, or the progress notification builder, because those helpers are private to one file. The worker should use the same shared client, and the other classes should reuse the same helpers instead of each keeping its own copy.

Right now `cloudDownloadClient`, `PersistableBundle.source()` and `downloadNotification` are all file-private. The lazily built OkHttpClient, the parsing of the event id, url and file name extras (which returns null if any is missing), and the notification builder that recreates the channel each time are therefore reachable only from this file. The worker is moving to pass `client = cloudDownloadClient` into `saveEventClipDownload`, which now takes an OkHttpClient rather than a downloader, so it needs that property.

I'm widening the three declarations to internal, not public. They are helpers for the same module, and `EventClipDownloadSource` itself is going public only because public functions like `saveEventClipDownload` take it. Moving the helpers into a new file would also work, but it adds churn for no clear gain. Behaviour stays the same, and keeping a single lazy client means its connection pool is still shared. Before finishing I still need to check that the worker and any job service compile against these names. A test could confirm that `source()` returns null when any one of the three extras is missing, and returns a populated source otherwise.